On the written-off-before-install screen, when the scan state is locked, the scan input's clear button can still be visible. The user sees an option to clear a field they cannot edit. The clear button should be hidden while locked too, so the input looks read-only and consistent.

The observer treats an `intValue` of 1 or 3 as locked. In that case it shows `scanStateLayout` and `scanStateButton`, disables `scanInput.inputEdit` and shows `scanButton`. It never sets `clearButton`, so the button keeps whatever visibility it last had, and it can stay on screen over a disabled field. The existing comment says the clear button is hidden only when editing is allowed. That suggests the unlocked branch already hides it, though I still need to check that branch.

The fix is to set `clearButton` to gone (8) in the locked branch, next to the other explicit visibility calls. I keep it in the same place as the unlocked branch rather than pulling it above the `if`, and I update the comment to say it is hidden in both states. I also need to check whether `ScanInputView` turns the clear button back on from a text-change listener when text is set into a disabled field, because that would undo this. A test should feed values 1 and 3 and confirm the clear button is gone, the scan button is visible and the edit is disabled. It should also check that an unlocked value still leaves the clear button hidden and the edit enabled.